When Bluetooth activation has no configured title or text, BluetoothResultHandler falls back to default strings that it looks up by raw numeric resource IDs. These break silently if resources are renumbered, and nobody can tell what they mean. The fallbacks should refer to the intended strings by name.

In BluetoothResultHandler, the Bluetooth prompt takes its title and body from activationTitle. When either is null, it falls back to fragment.getString with literal integers, 2131952485 and 2131952486. These are generated resource IDs. They are only valid for one build of the resource table, so adding or removing any string could move them. The prompt would then show unrelated text or throw Resources.NotFoundException. I am replacing them with R.string.bluetooth_open_title and R.string.bluetooth_open_message and importing br.com.renvavex.plataformamobc.R. I am not caching the numbers in constants, because that would keep the same fragility.

The other arguments to showBluetoothPrompt stay exactly the same: vehicle, ActivationState.UNLOCK_BLUETOOTH, and the preference for activationTitle values. Other files in the project use the same literal-ID pattern for drawables, layouts and view ids, and they are getting the same treatment. I still need to check that both string names exist in every locale. A test should pass a null activationTitle and assert that the prompt shows the named title and message.